Network calls made through the OkHttp-based stack are not captured by the statistics tracing the app uses, so request timing and failures on that path go unmeasured. Every HTTP client the app creates, including OkHttp ones, should report into the same statistics pipeline.

Today buildClient in OkHttpStack creates a plain new OkHttpClient.Builder when the caller passes none. It then registers the stack as the cookie jar and sets its options on that builder. Nothing hooks the statistics instrumentation into it, so these requests never reach the tracing that the other HttpURLConnection paths are being moved onto. Those paths are SuningHurlStack, PhotoUploader and the ConnectionProvider in SuningApplication, which now go through SNInstrumentation.openConnection. The clean fix for OkHttp is to get the builder from SNInstrumentation.newBuilder3(). It probably comes back with its interceptors or event listeners already attached, and the rest of buildClient configures it as before.

One edge case is a builder passed in by the caller. I leave it as it is, so those clients stay uninstrumented unless their creators build them through the instrumentation too. That still needs a look. A test should check that a client built with a null builder carries the instrumentation hooks and still keeps this stack as its cookie jar.